Presenters across the app wire their network calls through a patchwork of scheduler and observer wrappers. These come from many different packages (scheduler, mainthread, background, ioscheduler, kd, vc, id, observer, observers and others), and their accessor names differ too: io(), get(), getScheduler(), main(), mainThread(). This makes the threading setup hard to read and hard to keep consistent. I want every presenter and dialog to use the standard RxJava schedulers and the standard disposable observer directly. Requests should still run off the main thread, results should still arrive on the Android main thread, and callback behaviour should stay unchanged.

In ListInfoStudentPresenter, five calls share one shape: unlinkStudentProfile, loadStudents, submitMergeName, requestMerge and unlinkAccount. Each takes an observable from StudentApiManager or ApiService and subscribes on IoScheduler.io(). Each observes on MainScheduler.mainThread() and then passes an anonymous ApiObserver<ServiceResult>. These wrappers are imported from small packages named scheduler, mainthread and observer. Other presenters import classes with the same names from different packages and call different accessors on them. So "the IO scheduler" in one file and in another may not be verifiably the same thing.

The fix is to depend on the library primitives the wrappers seem to stand for: Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. Another option would be to keep one wrapper and point everything at it. I'd rather not do that, because it keeps an indirection layer that adds nothing and has already splintered once. With the library types there is nothing local left to drift. The edit in each file is mechanical: swap the imports, swap the two scheduler calls, swap the observer's base type. The callback bodies, including onError, onNext and onComplete, stay as they are.

The main risk is behaviour that ApiObserver may have added on top of DisposableObserver. Examples would be default implementations of onComplete or onError, or some logging. If it supplied defaults, any anonymous subclass that overrides only some methods would stop compiling against the abstract DisposableObserver. In this file's hunks I can see onError overridden, but I still need to check that every subclass here implements onNext, onError and onComplete. If ApiObserver did anything at runtime, such as error reporting, that behaviour would silently disappear, so I need to read its source before deleting it. The same applies to MainScheduler.main() and MainScheduler.get() in other files: I'm assuming they are the Android main-thread scheduler, and that needs confirming. In the Kotlin presenters, one observer is declared as DisposableObserver<ServiceResult?> while its onNext takes a non-null ServiceResult. That mismatch has to be checked so the override still matches.

This presenter is not the only file affected. CreateGroupPresenter, HomeworkAccountPresenter, FeeRegistrationPresenter, SurveyDialog, CheckBalancePresenter, HomeWorkInfoPresenter and InfoPresenter need the same substitution, and probably more files beyond those. The build needs RxJava 2 and RxAndroid on the classpath; they are probably already present transitively, but I should check. Once nothing references the old wrapper packages, they can probably be removed, though I should search for remaining imports first.

For tests, each presenter test should pin down that the view callbacks still fire on the expected paths. For loadStudents, a network error should only dismiss the progress hud through showEmpty and leave the list on screen. Tests should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. That way callbacks run synchronously and assertions on the mocked view are deterministic.